Request classes pass a bare number to the device URL builder to say which kind of service URL they want, and nothing in the code tells a reader what the number means. The photo album request should say plainly that it targets the DLNA service, with its URLs unchanged.

Today `buildBaseUrl` in `DevGetPhotoAlbumRequest` calls `DevUrlBuilder.getFirstTryBaseUrl` on the first try and `getRetryBaseUrl` on a retry, with the same arguments `getReqDev(), 1, 2` in both. The comment explains that first try and retry get different base URLs from the same arguments. It does not say what the `1` stands for. Every other request class shown repeats this literal, and the upload-log request passes `10` in the same position. That makes it easy to pass the wrong kind by mistake and hard to find every DLNA caller.

I'd rather give each kind a named value on `DevUrlBuilder` than add a comment at each call site. A name is checked by the compiler and can be searched for. The DLNA name must keep the value 1 so the URLs built stay exactly the same. I'm leaving the second argument, `2`, as it is, because its meaning is a separate question. The same swap is needed in the other DLNA request classes, and `10` becomes the log kind. Some call sites split the call across lines, and their retry branch is easy to miss, so I'll check both branches everywhere. A test should confirm that first-try and retry base URLs for a device are the same as before.